In the bonus round, picking the moves for a round can hang or misbehave once every symbol's chips are used up, because the selection keeps retrying for a symbol with chips left. The show duration can also be left unset in some cases. The round should stop cleanly and use a sensible duration.

When building the picks array, the loop over moves tries repeatedly to find a symbol that still has chips left in rightCounts. If all counts from baseIndex across choiceCount are zero, that retry never succeeds and the loop probably spins forever. Before each pick I will sum the remaining counts for the current choices. If nothing is left, I record how many moves were actually made in movedCount and break out. That is cheaper to reason about than capping the retry loop, and it gives later code an accurate count. Whatever reads picks or movedCount afterwards probably needs a look, since trailing picks entries may stay null.

Separately, showDuration is only assigned inside the percent ranges of the hardMode branch, so some paths may keep a stale value from an earlier round. I will set it to 3000 up front as a default, matching the first hard-mode range. Tests should cover exhausting every chip mid-round, checking that the loop ends with movedCount equal to the moves completed, and should also check that showDuration is 3000 whenever no range matches.